Layout and view IDs for the round red-packet tip view are looked up through a separate ResourceIds holder in com.alipay.sdk.interior, rather than the app's own generated R class. Resource references should resolve against the app's R so they stay consistent with the rest of the app's screens.

Right now RoundRedPacketTipView imports com.alipay.sdk.interior.ResourceIds. It takes view_round_redpacket_4_drama from it in getDefaultLayoutId, and tv_full_round_tip2 in initViews. Several other classes use ResourceIds holders from other packages too: ExitDialog, PermissionTipView, PermissionTipDialog, SettingsActivity and PrivacyActivity. Each holder mirrors names that already exist in the app's resources. These classes are all being moved to com.scan.swiftscan.R, and this file should follow so it doesn't keep relying on a separate holder.

The fix is to swap the import for com.scan.swiftscan.R and point both references at R.layout and R.id, keeping the same resource names. The inherited RoundRedPacketView logic stays as it is. I still need to confirm that view_round_redpacket_4_drama and tv_full_round_tip2 exist in the app's resources, and check whether anything else still uses the interior ResourceIds before it can go. A quick test should show that the view inflates and that tipView is non-null after initViews.